The reference height record report has several failures. On devices whose locale uses a comma as the decimal separator, the feet/hundredths averages and ullage differences crash or come out wrong. In metric mode, stored "ft in" values convert badly, and some fields that are not lengths get converted too. Emailing the CSV or raw record fails on Android 7 and later. A logo file that cannot be read crashes the report. The page-3 comment lands in the wrong place. A failed report build leaves a blank screen. All of this should be fixed so reports are correct on any device and locale.

Several separate faults meet in this activity, so I am treating them as one cleanup. The most serious is in the averaging code. It formats dblVal and UllageDiff with String.format(Locale.getDefault(), "%.2f", ...) and then splits the text on "\\." to get feet and hundredths. In a locale whose decimal separator is a comma there is no dot, so pieces has one element and reading the hundredths fails. These strings are parsed internally and never shown to the user, so I will format them with Locale.US. The display strings elsewhere stay on the default locale and then swap commas for spaces, and I am leaving that as it is.

The metric conversion loop over k from 13 to 27 has two faults. First, the branch guard ((k < 16) || (k > 18)) already catches every index above 18, so the second branch for k > 24 never runs. Indices 21 to 24 also get passed to changeFeetToMtrs, though I believe those columns are not lengths. Adding k < 21 to the first guard limits it to 13–15 and 19–20, and lets the k > 24 branch handle 25–27. It is worth confirming what 21–24 actually hold before I rely on that. Second, the stored values use a space between feet and inches, while the converter expects "ft,in". So I replace the space with a comma before calling it, in both branches.

The email exports build the attachment with Uri.fromFile. On API 24 and above, handing a file:// URI to another app throws. I will use FileProvider.getUriForFile with the authority com.velviria.cargosurveyortools.provider there, and keep Uri.fromFile below 24. I am not just switching everything to FileProvider, because the older path works on old devices. The receiving mail app also needs read access. EXTRA_STREAM alone does not carry the grant on an ACTION_SENDTO intent, so I set ClipData.newRawUri with the URI and add FLAG_GRANT_READ_URI_PERMISSION. That needs the ClipData import. The manifest must declare a provider with that exact authority, along with a paths resource that covers the export directory. I need to check that, and also that FileProvider and Build are already imported.

The other fixes are small. BitmapFactory.decodeFile returns null for a missing or unreadable logo, and createScaledBitmap then throws. I will wrap the scaling and drawing in a null check, so the report just has no logo and the company and surveyor text still draws. The page-3 API MPMS Ch7 comment is placed at topY + startY + 5 + reportHeight, which does not match where the page's data starts. I will pass dataStartY instead. I should confirm that dataStartY holds the intended value at that point on page 3.

For lifecycle, the database is never closed. I will close it in onDestroy when it is not null. When the code that fills reportValues throws, the catch block only prints the stack trace and clamps topY and carries on, leaving the user with a broken or empty report. I will show an "Error creating report" toast and call finish(). One thing to look at is whether the caller goes on to draw pages after that; since finish() is asynchronous, a guard may be needed later.

Tests should cover a few things. Running the average and ullage-difference paths under a comma locale such as German should produce correct feet and hundredths with no exception. A metric conversion of "5 6" should equal the value for feet 5 and inches 6. Indices 21–24 should be left unchanged, and 25–27 should be converted. The email intent on API 24 and above should carry a content:// URI with the read grant. A nonexistent logo path should give a report without crashing.